The CEF-hosted UI has no way to read or change the app's settings. The native API answers "events" and the app-manager calls, but nothing for settings. The settings screen needs to fetch the current settings, including the install and scripts folders actually in use, and save edits. Malformed input should be rejected without touching what is stored.

Today `createToolboxServices` builds a `UIApiConnector` and an `ApplicationManagerImpl`. It registers handlers on the native API, such as "events", which drains the connector. No settings object exists on this path, so the UI cannot ask for settings or push them. A settings manager now exists that keeps the settings in a JSON file under the app data. It can hand the UI a JSON view with the install location and scripts folder filled in, and it can replace the settings from a UI object. So the wiring here is what is missing. I create that manager next to the application manager with the same connector, because it uses the connector for modal progress messages. Then I register two handlers. "settings" returns `settingsJSON()`. "updateSettings" takes `params["settings"]`, fails with an error if it is absent, and returns the fresh JSON so the UI shows the normalized result.

Validation stays in the manager. A bad object throws during decoding before `change` runs, so the file and the in-memory settings stay as they were. The handler needs no extra checks of its own. The manager's tests should pin down three things: a saved change is read back by a new manager, the change is signalled with the old and new settings, and a malformed statistics value fails with `IllegalArgumentException` while the file stays unchanged. I still need to check whether the application manager should observe `settingsChanged`.